Several editing behaviours in the voice and sequence table and the project tree have no test coverage. Deleting or initialising a voice should leave an "INIT VOICE" in its place, and undo should bring back the old voice. Sorting voices by name should keep every multi part pointing at the same voice. Renaming a song in the table should keep the new name. Copying several tree nodes of the same kind should put their selection type on the clipboard. These behaviours need regression tests so later refactors of the views cannot quietly break them.

The views tests already cover inserting, moving and undoing voice rows, using the fixture file's voice names such as "V0", "V1" and "V2". They do not cover the other table commands, multi parts that follow sorted voices, song renames, or copying from the tree. No production code changes here. The work is to pin behaviour that users depend on, using the fixtures and undo manager that the test class already sets up.

For delete and initialise, I build an `ObjectTable` on the file with the shared `undoSupport` and null for the other two arguments. I select row 1 and run `InsertTableItemAction`. I expect the last voice, index 63, to read "INIT VOICE", because the vacated slot is filled with an init voice. I then change voice 0 with `setAlgorithm(5)`, select row 0 and run `SendCommandAction`. That should reset it to "INIT VOICE". After one `undo`, the test checks both the name "V0" and the algorithm 5. Checking the algorithm matters because an undo that restored only the name would be a half restore.

Sorting is the subtle case. A multi part stores a voice memory reference, not the voice object. If sorting reorders the voice list without remapping that reference, the part silently points at a different sound. I set part 0 of multi 0 to `setVoiceMemory(0, 2)`, which probably means bank 0, slot 2, so it refers to "V2". I then trigger `sortOnHeaderClick` with a synthetic `MouseEvent` whose x is just past the first column's width, so the click lands on the second column, probably the name column. With the fixture's names, "V2" should end up at index 63. The test asserts both that position and that `getVoiceMemoryIndex()` is now 63. This uses the real header-click path rather than calling a sort method directly, so it also covers the column hit-testing.

For songs, I drive `SynthTableModel` directly. I switch it to `SynthTableType.SEQUENCE_TABLE` and call `setValueAt("MY SONG", 0, 1)`. Then I read the name back from `getSequencer().getSlot(0)`. A failure here would show that the model's edit never reaches the sequencer slot, or reaches the wrong one.

For the tree, I need real `TreePath`s to multi part nodes. A small recursive helper builds them by walking `getParent()` up from a `SampleNamer` node and appending each child on the way back down. I give part 1 a voice memory so both selected parts have content. I select parts 0 and 1 and call `exportToClipboard` with COPY on a private `Clipboard`, so the test never touches the system clipboard and stays headless-friendly. The assertion is that the contents support `MultiPartSelection.flavor`. A multi-node selection of one kind should export as that kind's selection, not as a generic or empty transferable.

These cases need new imports: `Clipboard`, `MouseEvent`, `TransferHandler`, `Voice`, `SynthTableType`, `MultiPart`, `MultiPatch` and `MultiPartSelection`. The `Voice` cast is required because the file's voice list apparently returns a more general type.